The violations list and the violation search screens cannot use the model's violation fetches as they stand. Both fetch methods, the signed-in one and the by-plate one, hand back their results as a list of an unclear type. The screens expect the same violation-info type used elsewhere for disputes. The fetches should deliver that type, so paged loads and search results can be shown and disputed without converting anything. The date filter must still work as it does now: start and end dates are sent only as a pair, month first, in English digits, and are left out if either is missing.

Right now the model has two fetches. `getDrawableState` sends the map as given for a signed-in user and adds the search fields for a guest. `cancel` also adds the search fields on the signed-in path and calls a different request. Each wraps the caller's `realmGetEmirateDesc` in a `JSONObject` callback. If the JSON is null or has no "Violations" key, it passes on the fallback `arrayList`. Otherwise it parses "Violations" through `OrderedRealmCollectionImplRealmCollectionIterator.getEmbeddedObjectRow` into `setSurfaceTexture` objects. The dispute path does the same with "DisputedViolationList" into `autoUpdateNotification`. The search-field builder formats `startDate` and `endDate` with `getStartOffset.getDrawableState` as "MM/dd/yyyy" in `Locale.ENGLISH`, and only when neither date is null.

The problem is the element type. The new violations presenter pages through violations with `PageId` and `PageSize`. It builds a `realmGetEmirateDesc<ArrayList<DisputeInfo>>` and hands it to `model.cancel` or `model.getDrawableState`, depending on whether it loads by plate. It keeps `violationList` and `disputableViolations` as `ArrayList<DisputeInfo>`. The search controller probably passes `ArrayList<DisputeInfo>` on to `setViolationSearchResults` too. With the current `setSurfaceTexture` signatures, none of that type-checks.

I could map each `setSurfaceTexture` to a `DisputeInfo` inside the presenter. That would mean parsing twice and keeping two shapes of one violation in sync. Instead I'll change both method signatures to `ArrayList<DisputeInfo>` and parse the "Violations" array straight into `DisputeInfo.class`. For the parsing I'll call the list helper by its clearer name, `parseList`, with the same JSON array and class token. I'll switch the dispute list to `parseList` as well, so the file uses one helper, but its element type stays `autoUpdateNotification`. For dates I'll use `app.AppUtils.formatDate` with the same pattern and locale. The both-or-neither condition stays as it is.

Edge cases. A null response or a missing "Violations" key must still give the fallback list, not null, because the presenter only adds results when the list is non-null and the call succeeded. An empty "Violations" array should give an empty list. The presenter clears on page 1 and then adds nothing, which is fine. `DisputeInfo`'s field names must match the keys the server sends for each violation, or rows come out blank. I still need to check that. Formatting must keep Western digits even when the device default locale is Arabic, which is why `Locale.ENGLISH` stays.

Other things need a look. Any other caller of `getDrawableState` or `cancel` that still expects `setSurfaceTexture` has to move to `DisputeInfo`. `parseList` has to exist on the collection-iterator class with the same contract as the old helper. `AppUtils.formatDate` has to match what the old formatter returned for the same date, pattern and locale. The presenter and the create-dispute screen model are being rebuilt on `realmGetplate` alongside this, so the bindings that show these rows should be compiled together with it.

A test should feed the callback a JSON object with a "Violations" array and check that the caller gets `DisputeInfo` items with their fields filled. It should also check that a null object or a missing key still yields the fallback list. For the search fields, it should check that with both dates set the map holds "StartDate" and "EndDate" as month/day/year in English digits under a non-English default locale. It should also check that with either date null, neither key is present.